The Compose layout node setup in the Lidarr manual-import shimmer placeholders, and in the SAB cards, sheets and tabs, passes setter keys taken from an unclear helper with field names like adapterTag17 through adapterTag20. These names do not say which node property each call sets, so the required setter order is hard to check or keep. The calls should name the property they set directly, and the unclear helper should no longer be used.

Right now each node emission calls ComposeSetters.set with TypeAdapters.adapterTag19b for the measure policy, adapterTag18 for the current composition-local ref, adapterTag20 for the composite key hash, and then adapterTag17 for the modifier after commit or finishNode. The nearby comments already name these steps (measure policy, ref, key hash, commit, modifier), but the arguments themselves say nothing. Anyone reading has to trust the comments and cannot tell from the call which property is being set. ComposeUiNode is already imported in several of these files and exposes the real setters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will call these directly. I will not rename the TypeAdapters fields, because that would keep an extra layer of indirection around.

I will keep the call order exactly as it is, including commit or finishNode before the modifier setter, because the comments say every single-level node repeats that sequence. After the swap, the TypeAdapters import has no remaining use in each file, so I will drop it. Some spots cache a setter key in a local variable for nested nodes to reuse, typed ComposeLambdaDispatcher2. Those locals will now hold the Function2 returned by ComposeUiNode, so their declared type has to change too. I still need to search the remaining files for other TypeAdapters references before I decide whether the class can go. A test should confirm that each shimmer and icon box still builds its node with the same measure policy, locals, key hash and modifier, and that the layout is unchanged.